Several Robolectric test classes each define the same private helper for reading named shared preferences, and StartTest writes the full getSharedPreferences call out inline. Test setup should reach preferences one consistent way, without duplicated helpers and extra imports in every test file.

Right now DailycardTest, WishcardTest and SettingsTest each declare an identical private static prefs(name) that calls RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE). StartTest doesn't even have that helper. In recentPackageShowsAndOpensItsPurchaseScreen it spells the call out inline to store "recent_package" in the "initialize" preferences. Every one of these classes already extends AppTest, so the natural home for one shared helper is there. I'll make it public static so subclasses can call it as plain prefs(...), and delete the private copies.

In StartTest the inline call turns into prefs("initialize").edit().putString(...).apply(), which does the same thing. That leaves the Context and RuntimeEnvironment imports unused in that file, so they go. In the other classes Context and SharedPreferences go away. RuntimeEnvironment probably stays in those files if other code still uses it, and I should check that before dropping anything. AppTest picks up the Context and SharedPreferences imports. This is a pure refactor. Existing tests passing unchanged is the proof, especially the recent-package test, whose preference setup must still make the recent_package view visible.